The case-number value is stored on a case under a field called `year`, so screens that print "Case No" read `c.year`, which is misleading. In the cases UI, the filter-panel composable also shares its name with the class that draws a case card's body. Both should be renamed to say what they are, with no change in behaviour and no change to the saved data format.

In this file, `ColumnScope.CaseCardContent` is an extension composable that draws the filter panel: a search field that writes every keystroke into `filters.search`, plus the other filter controls. The same file also has an internal class `CaseCardContent` whose `invoke` draws a single case card. Two unrelated things sharing one name make call sites hard to read. The card's "Case No:" line reads `c.year`, and the same misnaming repeats in the details screen, the search filter, `CaseRow` and the export rows. I am renaming the case-number property on the model and form so each reader uses the new name, and giving the filter composable a filters-specific name. The `LazyItemScope` wrapper and its caller in `CasesScreen` need matching renames.

I am keeping the persisted key as "year" in `saveCase`, so existing stored cases still load. Renaming the stored key would need a migration. The code that reads documents into `CaseItem` probably still maps "year", which needs a look. Tests should check that the card, details, search and export all show or match the case number, and that saving still writes it under "year".